The DAO method `deleteByHostAndPackage` requires a continuation whose type is a specific inlined coroutine class from the preferred-app settings view model. Callers, including tests, cannot pass an ordinary continuation. The method should accept a general continuation like the other DAO methods do.

Today `PreferredAppDao.deleteByHostAndPackage` and its `PreferredAppDao_Impl` override type the continuation parameter as `PreferredAppSettingsViewModel$updateHostState$$inlined$ioLaunch$1`. That ties the data layer to one view-model call site. The implementation only passes the continuation on to `c_2.p` together with the callable, so the narrow type buys nothing. Other methods such as `upsertAll` already take `d_2`, so I'll widen this one to `d_2` in both the interface and the implementation, and drop the view-model import from each. I'm using the raw `d_2` rather than adding generics for now. It is probably worth checking whether `c_2.p` expects a parameterized type.

Any caller that passes the inlined class still compiles, provided that class is a `d_2`; I still need to confirm that. The database test currently wraps the call in `suspendCoroutineUninterceptedOrReturn` just to build that class. It can use the `daoCall` helper like `deleteByPackageName` does. The test should still check that `getByHost("example.com")` returns null after the delete.